When a circle leader removes a member, the list sometimes drops the wrong person. This happens if the member list changes while the delete request is still in flight. After a successful delete, the member the leader actually chose should be the one that disappears, whatever happens to the list in the meantime.

Right now the delete routine shows the loading dialog and sends the request to delMemberByLeader. In the success callback, when the code is 200, it calls signDTOs.remove(position) and then notifyDataSetChanged. The position is captured when the leader taps, but the callback runs later, asynchronously. If signDTOs is refreshed, reordered, or shortened before the response comes back, that index can point at another member or past the end of the list. The result is either the wrong row vanishing or an index-out-of-bounds crash.

The fix is to look up the SignDTO at the moment the request is made, keep it in a final local, and remove that object instead of the index. I'd rather do this than re-check the index inside the callback, because the index has no stable meaning once the list can change. Removing by object is a quiet no-op if the member is already gone. It does depend on SignDTO equality, so I still need to check whether SignDTO overrides equals. Identity works fine here, since the exact reference is kept. A test should start a delete, change the list before the response, and then assert that only the chosen member is removed.